The social network library exposes classes with unreadable names like f_2, a_2, i, j, and listener types under a package named b (b_2, c_2, f_2). Code that posts a tweet or signs in has to spell these out, so the code is hard to read and review, and the two unrelated classes both called f_2 are easy to mix up. The types should carry descriptive names: a client for one network, an access token, posting and login listeners, the Twitter client, and the manager and its builder. Every caller, including the new-tweet screen, should use those names with no change in behaviour.

Right now the new-tweet fragment refers to the library through fully qualified, meaningless names. It maps the manager-ready stream with a Func1 that returns com.drasanex.lib.f_2. twitterNetwork, onAccountReady and post all take or return that f_2. post builds an anonymous com.drasanex.lib.b.c_2 whose a(int) pushes the network id to the subscriber. There is also a listener in the b package named f_2, which clashes in name with the client class. That is the main reason I want the renaming done, not just cosmetics.

The library types are being given descriptive names across the project. The network client becomes SocialNetworkClient, the token becomes AccessToken, and the listeners move into a listeners package as OnPostingCompleteListener, OnLoginCompleteListener and OnRequestSocialPersonCompleteListener. The Twitter subclass moves to a twitter package as TwitterSocialNetworkClient. For this fragment, I only need to swap the type names in the cast, the two method signatures, the post parameter and the anonymous listener. The method names on the client (j(), a(text, listener)) stay as they are. I'm not renaming those methods now, so the cast and calls keep the same shape and behaviour. I keep the fully qualified style so I don't add imports.

Other callers also need updating, and they probably include SocialManagerUtils, TweetToggleFunc and any other action classes. I still need to look for any leftover reference to the old names. A rename like this is mostly checked by the compiler. A test worth pinning down is that post emits the network id passed to the listener, and that onAccountReady shows the connect prompt when the network is null or not connected.